Drag-selecting a range of files in the share list, and in several other file lists, can crash when the drag reaches a position equal to the list's size. The bounds check lets that index through. Separately, creating download tasks on a background thread iterates the live item list, which can change while the loop runs. Both should stop failing.

The range handlers in ShareViewModel, selectRangeSelectedHandler and selectRangeCancelSelectedHandler, guard with `position > items.size()` and then call `items.get(position)`. Indices are zero-based, so when position equals the size, the guard passes and the get throws IndexOutOfBoundsException. The fix is an off-by-one change to `>=`. The same guard is copy-pasted into other range-selection view models: the local-file base model, the Blu-ray burn select model, the single-type file model and the privacy/collected list model. Each gets the same correction. A negative position is not covered by either comparison; I leave it alone here, and it probably deserves a separate look. Tests should pin that position == size is a no-op and that size − 1 still toggles selection.

In the download path, the Observable.create body runs on the io scheduler and loops over `items` directly. If a refresh or selection change touches the list at that time, the loop can throw ConcurrentModificationException or see inconsistent data. I copy `items` into a new ArrayList on the calling thread before subscribing and iterate that copy. This is cheaper and less invasive than synchronizing every writer. The copy is shallow, so `isSelected` is still read off the live FilesResource objects. That is acceptable because only the list's structure needs freezing.